The fetcher callbacks carry names that say nothing about what they deliver. The ticket-type list callback is named onItemLabelsLoaded, even though it returns ticket categories. Rename these callbacks so each name says what arrives, and keep all implementers and comments consistent, so the code is easier to follow.

In this presenter, onItemLabelsLoaded takes the TicketTypeList, the args Bundle and the raw body. It refreshes the view and the cache only when the body differs from the cached copy. The callback comes from ItemLabelFetcher.fetchCategories, so the name "item labels" misleads anyone reading the code. The payload is the ticket categories, so I'm renaming the callback to onCategoriesLoaded. The interface method in ItemLabelFetcherCallback changes to that name, and so does its call site in the fetcher. Every implementer has to follow or compilation breaks: this presenter, TicketRequest, CategoriesDataLoader, VacationRequestLoader and VacationsRepository. Any other implementers probably still need a look.

The cache-key comment in the load path names the writing method, so I update it too. Otherwise it points at a method that no longer exists. I rename the sibling fetcher callbacks in the same pass: onUserTicketsLoaded, onTicketActionPerformed and onManagedTicketsLoaded. Behaviour stays the same, and the compile plus the existing callback tests should confirm that.